The source-picker popup in the Ralsavo parts dialog is built with its own forced white theme and button-text setting, so it looks different from the same picker shown elsewhere in the app. It should use the shared picker's normal look and its single, common selection callback.

Right now the dialog builds the source-weight popup with a `callback` lambda plus `isOnlyWhiteTheme = true` and `btnHasText = false`. That makes this one call site special: it forces a white theme and hides button text. The popup's constructor is probably being cleaned up in another file, with the selection hook renamed to `selectChange` and the theme and button-text options dropped. This call has to follow that signature, or it won't compile. I'll keep the same lambda body: look up `mVideoPlayBean.sourceWeights[it]`, post a `QuickSourceWeightEvent` tagged "from_html", and update `mSourceWeight`. The selected index, the width and height ratios, and the title "选源" stay the same.

I could keep passing the old flags behind default parameters instead. But the point is consistent styling, so letting the popup choose its default look is the right call. Other callers of the popup probably need the same rename, and I still need to look at those. A check should confirm that picking a source still posts the event and updates `mSourceWeight`, and that the popup now uses the default theme.